When a ComputerSystem record has no stored BiDi format, the format chosen in the update path skips over the format carried by the incoming object. It falls straight to the request context's format and then to "ILYNN". That means a format the caller explicitly supplied on the object is ignored. The incoming object's own format should be honored before the request's format.

Right now the format block near the top of the update logic checks hasBidiFormat() on this record. If it has one, it uses getBidiFormat(). Otherwise it takes ctx.getRequestContext().getBidiFormat(), and "ILYNN" is the default when that is null. The existing comment even warns that hasBidiFormat here refers to this record, not obj, so the incoming obj's format is never consulted. A caller who sets a format on obj but has a record without one gets the request's format instead. I want to slot obj.hasBidiFormat()/obj.getBidiFormat() in as a second choice, keeping the record's stored format first so existing stored values don't change behavior.

Further down, a comment describes the same order of preference to explain what gets stored into bidiFormat_ when obj has a format. That comment has to mention obj's format too, or it will mislead. Tests should cover four cases: a record with a format, which still wins; a record without one but obj with one, where obj's is used; neither having one, where the request format is used; and all three absent, which falls back to "ILYNN".